The chunk-adding window saves the argument on screen in three places: the previous-argument button, the next-argument button and the final confirm button. Each holds its own full copy of the same save code. The copies have already drifted, since only one carries explanatory comments, and any fix to how a frame/subframe/slot reference or a value/Cf table is stored has to be made three times. I want a single place that saves the current argument, with no change to what ends up in `arguments`. The edit-chunk window needs the same cleanup.

Each of jButton4ActionPerformed, jButton3ActionPerformed and jButton13ActionPerformed does the same thing first. It works out the argument index from jLabel4 by taking the text after the three-character "arg" prefix and subtracting one, then writes the on-screen state into arguments[i]. If jRadioButton1 is selected, it stores a single row of three: the frame from jComboBox4131, the subframe from jComboBox5131 (null when that combo is null or empty), and the slot from jComboBox6131. If jRadioButton2 is selected, it first stops any active cell edit on jTable11, then stores one {value, Cf} row per table row. Cells that were never edited come through as null. After that each handler goes its own way: back, forward, or building the chunk.

Nothing is broken in how it behaves. The problem is that the logic lives in three copies. They match line for line, but only the jButton3 copy has comments explaining the storage shape. The next person to change how a blank subframe is handled, or how the table is read, will probably update one copy and miss the others.

I'll move the block into one private method on the form. It parses the index, stores the argument and returns the index. Returning i matters because every caller uses it right away: jButton4 checks i>0 before stepping back, jButton3 checks arguments.length>(i+1) before stepping forward, and jButton13 uses i while building the chunk. I'll keep the comments from the jButton3 copy on the method, so the explanation sits next to the only copy of the code. I'm not reworking this into a listener that stores on every combo or table change. That would change when arguments is updated and affect the navigation code, and the goal here is a pure extraction. Sharing one base class with EditChunkForm would remove even more duplication, but it would tie the two forms' field names together. A private method in each form is the smaller step, and EditChunkForm gets the same treatment in its own handlers.

The existing edge cases must survive the move. If neither radio button is selected, arguments[i] keeps its old content, and that still holds because both branches stay guarded. In jButton13 the store runs inside a try. The new call sits in the same place, so anything the label parse or the array access throws still reaches that handler's catch. The save still happens on the last argument even though jButton3 doesn't move, and on arg1 even though jButton4 doesn't move, because the call comes before those checks.

No other code has to change. The method reads only fields the handlers already use: jLabel4, the two radio buttons, the three combos, jTable11 and arguments. Callers elsewhere that touch arguments probably rely only on the stored shape, and that shape doesn't change. I'll still check for any other spot in the form that repeats this pattern.

A test should pin down the storage exactly. In reference mode with an empty subframe, the stored row is {frame, null, slot}. In value mode with a cell still being edited, the edited text is committed and there are as many rows as the table has. Moving forward and back across arguments must show and restore each one unchanged. Pressing next on the last argument saves it without changing the label, pressing back on arg1 does the same, and confirming saves the visible argument before the chunk is built.